The start-up tutorial does not show its pages properly. On both tutorial sets, shown to first-time users and to users who have already started Zhitou, pages stay partly blank after their animation has played. Texts, the skypan, the star, the phone, icons, the magnifier and the rocket chain either never appear or never animate in. Every view on each of the three pages of both sets should end up visible once that page has played, keeping the intended fade-in and step-by-step order. This matters because the tutorial is the first screen new users see.

Each tutorial page builds animators in its play() method, and most of them are ObjectAnimators on "alpha" from 0f to 1f. Alpha only changes how transparent a view draws. If the view's visibility is not VISIBLE, the fade runs and the user sees nothing. Today the only visibility calls are in a few onAnimationEnd listeners, such as circleView becoming visible when fadeInSet ends and magnifierView when its animator ends. The texts (firstText, wenAnText, mentionText, mentionLayout), skypanView and starView are faded but never made visible.

The second problem is that several steps are built and never started. starAnimator is created with a duration and a listener, but nothing calls start() on it. On the circle page, fadeInSet's end handler only shows the circle, so phoneAnimator and magnifierAnimator never run, and the magnifier's end handler does not go on to detailSet. On the rocket page, the comment describes a chain of rocketSet, then hintAnimator, then arrowAnimator, but nothing starts rocketSet or phoneAnimator, so the chain never begins.

My fix is to show each view right before the animation that fades it in. I set the texts and skypan visible just before textSet, fadeSet or fadeInSet starts, and starView just before starAnimator, which I now also start. I want the views shown as their fade begins and not at its end, because showing them at the end would make them pop in at full alpha and waste the fade. Making them visible in the layout is the other obvious route, but it would likely let them flash at full alpha before play() runs, so the hidden initial state stays. Adding an onAnimationStart to every set would also work, but setting visibility inline just before start() is shorter and easier to read. Where a view belongs to a later step, I show it when that step begins: yellowIconView and phoneView become visible in textSet's end handler, right before smokeSet starts.

For the missing links, I start the next steps from the end of the fade. On the circle page, fadeInSet's end starts phoneAnimator and magnifierAnimator, and the magnifier's end starts detailSet. On the rocket page, fadeInSet's end starts phoneAnimator and rocketSet, so the rocket chain runs after the fade, as its comment will now say. Starting these from the end of the fade keeps the order the comments describe and avoids running everything at once. I also update the comments on these sets so they match what the code does.

The edge case I care about is replaying a page. setVisibility(View.VISIBLE) is idempotent, so calling it again does no harm. Each ObjectAnimator resets alpha to 0 when it starts, so a view that is already visible probably just fades again. The note near fadeSet says its listener is replaced on every play(). I should still check whether textSet and the other sets are rebuilt on each play() or collect duplicate listeners, because duplicates would start the chained animators twice.

The test should cover both tutorial sets by switching setHasStartedZhitou, and all three pages of each. After selecting a page, it should idle the main looper long enough for the longest chain to finish, then walk the current page's view tree and assert that every view reports isShown(). The failure message should name the set, the page and the view's resource name, so a view that is still hidden is easy to find.